The activity handlers compare action-bar ids, dialog button ids and dialog styles against bare integers such as 0, 1 and 2. Readers cannot tell what each number means, and a change to those ids would fail silently. Every check should name its meaning and behave exactly as it does now.

In this web screen, the action-bar handler closes the activity when id is 0. The download confirmation dialog is built with style 2. Its listener downloads the file on button 0 and finishes the activity on button 1. Sibling activities have the same numbers, and some of them carry comments explaining what the numbers stand for. Those comments are really standing in for names. I'll switch to the named constants used elsewhere: TopcallActionBar.HOME, TopcallDialog.STYLE_GREEN_RED, and TopcallDialog.ID_POSITIIVE_BTN and ID_NEGATIVE_BTN. The odd spelling of the positive-button constant is unclear, but I'll reference it as it stands rather than rename it in this pass.

Behaviour has to stay identical, so I need to check that HOME is 0, that STYLE_GREEN_RED is 2, and that the positive and negative ids are 0 and 1. The constants also have to be compile-time constants, or the switch cases won't compile. A check should confirm that confirming still downloads, cancelling still finishes, and the home action still closes the screen.